The test `sparam_notxl`, used by rules that move a quantifier over flexible variables (ex X), currently accepts a variable list only when it holds no flexible variable. That is the opposite of what those rules need. The test should accept exactly the lists that contain no static variable, so the rules fire where they belong.

Right now `sparam_notxl` builds a test with `mksparam_tst` whose predicate is `vl.forall(!_.flexiblep)`. It passes only when every variable in the list is static. The comment above it says the quantifier may move over the step because no flexible variable is present. But the rules that use this parameter function quantify over flexible variables (ex X). They need the reverse: the list must contain no static variable x. So the negation is the bug, and I drop it so the test becomes `vl.forall(_.flexiblep)`. I also rewrite the comment to match.

One edge case: an empty list passes both before and after, since forall over Nil is true. Only non-empty lists change their outcome. I should check each caller of `sparam_notxl` to confirm that all of them mean "only flexible variables". A test should check three lists. An all-flexible list should be accepted. A list with one static variable should be rejected. A mixed list should be rejected.